When a request for the next page of replies fails, the page counter has already moved forward, so the next load-more asks for the following page and the failed page is silently skipped. A retry after a failure should request the same page again.

The reply-list loading in ReplyContract builds a ReplyListRequest and sets pageNo from currentPageNo with a post-increment. The counter therefore advances before the RepoShow replyList call returns. onSuccess updates hasMore and appends the list, while onFailure is empty. After a failure the counter stays advanced and the next call jumps past the page that never loaded. The comment next to the counter even says a failure leaves it advanced.

The smallest fix is to decrement currentPageNo in onFailure, so success keeps the advance and failure undoes it. Another option is to increment only in onSuccess. That would change the rule of sending the current value and then advancing, which other paths such as init or refresh probably rely on, so I'd rather not touch it. One edge case still needs a look: if a refresh resets currentPageNo while a request is in flight, a late failure would push it below the reset value. The comments on the counter and on the listener must be updated to match. A test should fail a page request and assert that the next request sends the same pageNo, and that a success still sends the following one.